When an episode link starts the app cold, home asks for the episode before the media browser has connected to the player service. Today nothing guarantees that the episode still plays once the connection comes up. Users who tap an episode link from outside the app should hear that episode. We need a regression test that pins this ordering down so it cannot break silently.

The existing L7 test in PlayEpisodeTest opens an episode link on home with the player already connected. It checks that the episode plays in AudioPlayerService and that the now-playing screen shows the bookmarks sheet. It never covers a cold start, where the link's redirect is handled before MediaPlaybackManager.controllerLiveData holds a controller. That path is where a request is probably dropped if home calls into a null controller and gives up. The only change is a new test; no production code changes with it. So I am capturing behaviour the app should already have, or that another change provides.

To simulate the race, I log in, keep the service, save the current controller value and set controllerLiveData to null. Then I build NewHomeActivity with the "open-episode" redirect for episode 301. I let the main looper run for a while with Session.until returning false, so home has every chance to try and fail. After that I restore the controller, as a late connection would. The test must assert that the service player's current media item ends up with mediaId "301". Checking only that something plays is not enough, because some other item could be loaded.